Several injection methods on the Dagger AppComponent interface are named after classes that have nothing to do with their targets. For example, the method that injects QuickBoostDialog is called injectAppInfoTask. These misleading names make the component hard to read and easy to misuse. Each method name should match the type it injects.

AppComponent declares three injection methods with stale names. injectAppInfoTask takes a QuickBoostDialog, injectAppListTask takes a NotificationService, and injectAppItemHolder takes an IntroFragment. The other methods follow the target's class name, so these three stand out and mislead anyone looking for where a class gets its fields. The implementing class has the same problem in its private helpers. injectAdFragmentMembers and injectAppListTaskMembers, and parameter names like adFragment, and fragment for an AppDetailActivity, point at the wrong types.

I'll rename the three interface methods to match their target types. Renaming keeps the explicit per-type methods instead of collapsing them into overloaded inject(...) methods, so the call sites stay unambiguous. AppComponentImpl has to change in step: the overrides, the private Members helpers, and the parameter names. The three callers in NotificationService.onCreate, QuickBoostDialog.onCreate and IntroFragment.onCreate then call the new names. Behaviour does not change, and compiling is the main check. A test could confirm that each of the three targets still has its injected models set after onCreate.